In the node detail activity, the two loops that check whether the current user is one of the executors wrap each list element in a redundant explicit cast to the data bean type before reading its executor code. Remove that noise so both checks read cleanly, with behaviour unchanged.

Both places parse the response with gson into a UU_p, then walk up.getData() and set type to 1 whenever an element's getExecutorPersonCode() equals the user code from the application context. Each element is cast to UU_p.DataBean first. If getData() returns a list typed with UU_p.DataBean, which the cast strongly suggests, the cast is redundant. I still need to confirm that declaration, because if it returns a raw or differently typed list, dropping the cast will stop the code compiling.

I only want to drop the cast. Converting the loops to for-each or exiting on the first match would be tidier, but that is a wider change than this cleanup calls for, and repeated matches already leave type at 1. The null and empty-list behaviour stays the same: a null executor code still throws just as it does today. There is no new logic here, so a successful compile is the main check. A quick test that type becomes 1 for a matching executor code and stays 0 otherwise would confirm the behaviour is unchanged.